Several shared helpers expose the same operation under two or three names. EventCenter has both register/unregister and addObserver/removeObserver, plus a post alias for dispatch. DensityUtil has dp2px and dpToPx beside dip2px. This makes the code inconsistent and hard to search. The aliases are being dropped so each operation has one name. The audio player fragment still calls the old names in many places, and it still reads the current track through an older shape of what the player manager returns. It must keep working, with the same behaviour, against the single remaining API.

The fragment uses the alias names throughout. In onCreateView it registers playObserver through EventCenter.addObserver, and in onDestroy it removes it through removeObserver. In the EventCenter class these are one-line wrappers around register and unregister, and they are being deleted along with instance(), the post(type, callback) overload and callHubTask. Every dp-to-pixel conversion here goes through DensityUtil.dp2px: the cover margin animation target, the doc text margins, the collect button drawable padding, and the title margin on short screens. Sibling classes use dpToPx for the same conversion. dip2px is probably the one name that stays. So the change is mostly mechanical: switch to register, unregister and dip2px, and call dispatch where post was used.

Two spots are more than a rename. The anonymous Callback<CommonBean> instances in the two page-parsing paths override a method named apply. Other callers such as the radio fragment and the recommend fragment are moving to call with the same (bean, extra) signature, so the Callback interface probably now declares call. Because both overrides carry @Override, leaving apply in place would fail to compile rather than silently never run. That is good, but I have to rename both. The bodies stay the same: isCollected and applyState on each bean, and the bean returned.

The second spot is loadCurrentBean. Today it reaches into PlayerManager.getInstance().getCurrent().bean to copy the CommonBean. It reads the collection id through getCurrent().getPlayInfo().audioCollectionId. With the new code, getCurrent() is passed straight to CommonBean.copy and audioCollectionId is read directly off it. That implies getCurrent() probably now returns the bean type itself, or something that carries audioCollectionId as a field. I need to confirm that in PlayerManager before relying on it. The intent must not change: method is set to 1, and resourceId is replaced with the collection id so getAlbumKey pages and caches by collection. A null from getCurrent() was never guarded here before, and I don't add new handling for it now.

I considered keeping the aliases as deprecated forwarders. That would avoid touching callers, but it defeats the purpose. It would also leave two names for the same thing, which makes a grep for register miss half the observers. Removing the aliases and fixing the callers lets the compiler find every leftover, which is more reliable than a search for text.

Beyond this file, the same sweep has to reach every user of the removed names. PlayerBaseView needs register/unregister, dispatch, dip2px, and initScreenMetrics in place of initScreenSize. PlayModeVWnd needs dip2px, including in its enum constants, and dispatch. The radio and recommend fragments need the Callback rename, and the recommend fragment also needs dip2px. There will probably be more callers beyond these, and a full build is the real check. One thing here stays as it is: onDestroy removes the play listener through MainPlayController.getInstanceCompat(getActivity()), while onCreateView adds it through getInstance().

For testing, the main thing to pin down is that the observer lifecycle still pairs up. Opening and closing the player should register playObserver once and unregister it on destroy, with no leftover observer receiving OBSERVER_PLAY events after the fragment is gone. Margins should come out the same as before, assuming dip2px computes what dp2px did; the 0 dp case should still give a zero margin. Collect state and cache state should still be applied to parsed list items. After loadCurrentBean, currentBean.resourceId should equal the playing track's audioCollectionId and method should be 1.